CastPluginUtils is being reworked so that the mirror-mode check is an ordinary method, `isMirrorMode()`, on the utility object rather than a property or static accessor. Every caller, Kotlin and Java, has to keep building and keep its current mirror-mode behaviour in the menu, loading and title layers.

In MenuLayerView the check is read as a property in two places. One is the setup code, where the resolution tab is added only for "BDLink" or "cloud" sources when not in mirror mode; that tab comes before feedback, so tab indices depend on it. The other is the `isPausedWithPlayback` getter, which is true only when `videoStateInquirer.isPaused` is true and mirror mode is on. Once CastPluginUtils declares `isMirrorMode` as a function, property syntax no longer compiles. The fix is to switch both sites to call syntax and keep the conditions exactly as they are. I prefer this to adding a compatibility property, which would leave two ways of asking the same thing.

The Java layers (MenuLayer, LoadingLayer, TitleLayer) call a static `isMirrorMode()` today. After the rework they need to go through `CastPluginUtils.INSTANCE`, probably because the function is not exposed as static. Other callers probably need the same look. Tests should pin down two things. First, the resolution tab appears only for those two source types outside mirror mode. Second, `notifyMenuClosedIfPaused` fires only when paused in mirror mode.